The query that draws random wallpapers while leaving out one main category joins in category tables it never uses, then has to deduplicate the extra rows. It should return the same set of wallpapers more directly and cheaply, without that redundant join-and-collapse step.

Today getRandom left-joins wallpaper to easy_main_secondary and main_category, yet nothing in the selected columns or the WHERE clause reads those joined tables. Exclusion is done entirely by the NOT IN subquery, which has its own join to match the category name with LIKE. The outer joins only produce one row per category link, so a wallpaper in several categories repeats, and DISTINCT exists just to collapse those repeats. I will drop both outer joins and the DISTINCT and select straight from wallpaper. Each wallpaper is then naturally one row, so the result set is unchanged. I am not pulling the subquery into the join instead, because a join-based filter would lose the rule that a wallpaper linked to the excluded category is excluded even when it also has another category.

Uncategorized wallpapers still pass because the subquery never lists them. Whether easy_main_secondary.wallpaperId can ever be null still needs a look, since a null there would make NOT IN exclude everything. I will trim the doc comment's mention of DISTINCT. Tests should check that a multi-category wallpaper appears at most once, that an excluded-linked one never appears, that uncategorized ones are kept, and that fewer matches than limit returns them all.